MyHomeViewModel no longer compiles against the current codebase. The live-classes dependency it imports is gone, the tab info model no longer exposes `selected` under that name, and the view model still uses the deprecated `toLowerCase()`. The view model has to build again while tab selection and live-class behaviour stay as they are.

Today the view model imports `ELCUseCase` from the `renlerel` package and marks tabs through a `selected` property. The live-class logic probably now sits in `RenleRelRepository` under `app.renlerel`, and the tab model probably exposes the flag as `isSelected`, so both references break the build. I could rename every `ELCUseCase` usage in the class, but an import alias keeps the body untouched and the change small. The cost is that the old name lingers, so I still need to check that the repository offers the same methods and constructor the class relies on. For the tab flag, I update both assignments: first tab selected, then every tab reassigned.

`findTabIndex` stays case-sensitive on `param`. Only the tab id is lowercased, now through `lowercase()`, which is locale-independent where `toLowerCase()` used the default locale. The selection loop still ignores case, and a tab with a null `tid` still ends up unselected. A test should pin down which index `findTabIndex` returns for a mixed-case `tid`, and check that the selection loop reassigns every tab's flag.